The reward home's "task in progress" row, and the screen it opens, have no test coverage. A regression there would go unnoticed. That screen shows the running bounty's details and offers a call to customer service, choosing a barber, and cancelling. When nothing is in progress it shows an empty panel, and a refresh lists friends' tasks. I want tests that pin all of this down. They should cover the happy path with call, choose and cancel, and the case where the task has moved on by the time the row is tapped. Where the tests expose broken behaviour, it should be fixed.

The suite already drives the reward flow against a fake backend. There are helpers such as login, home, next, opens, until, text and bounty(n), and bounty(n) probably exposes the fake server's bounty records as mutable JSON. The in-progress path is the gap. When a bounty is running, RewardHomeActivity shows rl_task_going and hides rl_publish_task. Tapping that row opens RewardTaskUnderwhyActivity, and nothing checks what that activity renders or does.

I'll add a small helper, inProgress, that logs in and waits until rl_task_going is visible. It also asserts the publish row is gone and returns the row. Both tests share this setup. The first test checks the single-task details for bounty 150101: who, why, type, requirement, area, the barber-choice mode and the grab count. The customer-service number should open a tel: intent. The choose-barber button should carry bountySn 150101. Cancel goes through the base dialog's confirm button. After that the activity should finish, the fake record's status should become 9, and HomeActivity should be next. This pins the end-to-end cancel and the return navigation, not just the request.

The second test covers an edge case the code probably handles loosely. The home screen still shows the row, but the task changes underneath. I set bounty 1 to status 2, meaning a barber was just chosen, and then tap. The screen should show rl_no_content and toast "没有进行中的悬赏" rather than a stale or empty single-task view. Then I set bounty 3 to status 1 and press ll_refresh. That should bring up sv_have_content with ll_single_task hidden and the friend list holding two entries. The count depends on fixture data, so I need to confirm the fake server's friend-task data yields exactly two.

If the activity doesn't currently toast, doesn't finish after cancelling, or fails to hide ll_single_task when only friend tasks exist, those fixes land in the activity. The fake server may also need to serve the cancel endpoint and the refresh query. I also need to check that Robolectric's ShadowDialog and ShadowToast are available and that the imports cover ListView and View.